The avatar cropping screen calls the crop view and the upload pipeline through short, unclear names (for example cropImageView.a, bf.a and the chained .d/.a/.b calls) that do not match the uCrop and RxJava APIs. The screen should build and run against those libraries' normal public API, so that cropping, uploading and the callbacks keep working and the code stays readable.

Right now the activity crops with cropImageView.a(format, quality, resultUri, callback) and uploads with bf.a(...).d(rx.f.h.e()).a(rx.a.b.a.a()).b(subscriber). From the argument shapes these are probably create, subscribeOn(io), observeOn(main thread) and subscribe, and a crop-and-save call. I will write them as Observable.create, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. That keeps the same threading: the upload runs off the main thread, and its result comes back on it.

For cropping, uCrop's cropAndSaveImage takes only the format, the quality and a BitmapCropCallback. So resultUri is no longer passed at this call, and the output Uri comes back in onBitmapCropped instead. AvatarCropCallback has to move to that interface. Its failure method becomes onCropFailure(Throwable), so the null check before dismissing the dialog still has to hold. I still need to check where the output Uri is set on the view, probably when the image is loaded, and that AvatarUploadOnSubscribe and AvatarUploadSubscriber have the matching RxJava types. A test should confirm that a successful crop shows the "上传中..." dialog and starts the upload. A failed crop should dismiss the dialog, and the upload result should arrive on the main thread.